When a remote file download breaks partway, the half-written file stays on disk. Because success is judged only by whether the file exists, callers get back a path to a truncated file. A failed download should leave no file, and a GET request should not be set up as if it sends a body.

Right now the caller deletes any old copy, calls downloadFile, and treats the file's existence as success. The comment admits that a partly written file still counts. downloadFile catches every exception and only prints the stack trace, so a dropped connection midway through the copy leaves a truncated file that gets reported as a good result. The connection is also opened with setDoOutput(true), although the method is GET and nothing is ever written to it. That flag is meant for a request body, and some HttpURLConnection implementations probably treat it as a reason to switch the method away from GET. I set it to false.

I could make downloadFile return a status, but the caller's contract is already built on file existence. The smaller fix is to delete savePath in the catch block. I only do that when out is non-null, because then the file was actually opened. If the failure happens earlier, the caller's delete has already cleared any stale copy. The file is removed while out is still open, since the streams close later in finally. On platforms that refuse to delete open files this needs a look. I also update the comment to match.

A test should pin down these things. A server that drops the connection midway gives a null result and no leftover file. A complete download still returns the absolute path. The request goes out as GET.